The medication list screen is out of step with the rest of the app. It should load the same full set of medicine types that the new medicine entry screen offers. Its action bar should also show a working back (up) arrow like the other screens.

Right now refreshMedicationList fetches its data through getMedicationTypes on HeadacheDatabaseHelper. The new entry screen builds its spinner from getAllMedicineTypes instead. If the list uses a different query, the types a user sees there could drift from the ones offered when logging a dose. I'm switching the list to getAllMedicineTypes so both screens read from one source. I need to check whether anything else still calls getMedicationTypes, and drop it if nothing does. The placeholder logic stays as it is: visible exactly when the list is empty, with the adapter still set.

In onCreate the action bar gets actionBar.r(true). That name is unclear and doesn't state the intent. The other new activities call setDisplayHomeAsUpEnabled(true), and I'll do the same here. The null check on getSupportActionBar stays. A test should confirm two things: the list shows every type the entry spinner offers, and the up arrow appears. I still need to look at whether this activity handles android.R.id.home.